The reminder receiver relies on bare literals that other parts of the app must match exactly. These are the "reminderId" extra key, the PendingIntent request code 10, the "notificationClick" extra with value 10, and the 700 ms vibration. The splash screens check the same key and value with their own copies of the literals, so a typo or an edit in one place would quietly stop notification clicks from being recognised. The receiver and its readers should share one named definition for these values so they cannot drift apart. Behaviour must stay exactly the same.

Right now ReminderReceiver reads the reminder id with intent?.getStringExtra("reminderId"). It builds its PendingIntent with request code 10, FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. getNotificationIntent puts an int extra "notificationClick" = 10 on the SplashActivity intent. The vibration helper uses 700 in three places: createOneShot on the VibratorManager branch, createOneShot on the plain Vibrator branch, and the deprecated vibrate(700) call. On the other side, SplashActivity and SplashActivityLock each check getIntExtra("notificationClick", 0) == 10. The contract works only because every copy of the string and the 10 happens to match.

I'll use the NotificationConst object in the constants package, the one the splash activities and NotificationUtil are switching to. Here the receiver refers to BROADCAST_INTENT_EXTRA_NAME, PENDING_INTENT_REQUEST_CODE, NOTIFICATION_INTENT_EXTRA_NAME, NOTIFICATION_INTENT_EXTRA_VALUE and NOTIFICATION_VIBRATION_TIME. I could add private consts inside the receiver instead, but that fixes nothing: the splash screens need the same key and value, so the definition has to be shared. The receiver only reads the reminder id extra. Whatever code schedules the broadcast and writes that extra probably still uses the literal "reminderId", and it needs a look so both sides use the constant.

The values must not change. The extra name must still be "notificationClick" and its value 10, because the splash checks read it with a default of 0. The request code must stay 10. The fixed code together with FLAG_UPDATE_CURRENT is what keeps one PendingIntent and replaces its extras, and a different code would leave stale pending intents behind. The vibration constant has to be a Long, since createOneShot and the deprecated vibrate both take a long duration. An Int would fail to compile or force conversions. The reminder id constant must stay a String key, with orEmpty() kept as the fallback.

For tests, I'd assert that the intent from getNotificationIntent carries the extra that both splash activities' hasNotificationData accept. I'd also check that an intent without the extra is rejected, and that the broadcast extra round-trips the reminder id. A simple check that the constants equal "notificationClick", 10, 10 and 700L would catch any accidental value change.